The input lookups, both fetching a single input by name and listing all inputs, send the "common" option as a body attached to a GET request. Many HTTP clients, proxies and servers ignore a body on a GET or handle it badly, so the Splunk REST API probably never sees the flag. The option users set on these operations then has no reliable effect. The value should reach Splunk in a way it reads for GET calls, next to the existing output_mode parameter.

Right now both the single-input and all-inputs lookups put "common" into a HashMap. They encode the map with SplunkUtils.getBodyAsString and attach the result as a ByteArrayHttpEntity to a GET request, but only when the string is non-empty. Because "common" is always put in the map, the body is probably never empty, so every one of these GETs carries an entity. That is the problem: an entity on a GET has no defined meaning, and the server is free to drop it. The output_mode parameter already goes on the query through addQueryParam, which shows where Splunk expects these options.

The simplest fix keeps the map and replaces the body with a loop that adds each entry as a query parameter, using String.valueOf(value). This keeps the shape of the code close to the index and data model services, which get the same treatment. The getBodyAsString call and the empty-body check go away. I could have added "common" directly with a single addQueryParam call. Iterating the map keeps all the lookups uniform and makes it easy to add options later.

One edge case is a null value. String.valueOf would send the literal text "null". Here isCommon() probably returns a primitive, so that cannot happen. It is the reason the index lookup gains an explicit null guard on datatype. Once this and the sibling services stop using the StringUtils, StandardCharsets and ByteArrayHttpEntity imports, those imports should be removed if nothing else in the file uses them. That still needs a look.

A test should check that the built request has no entity and that its query holds common=true or common=false alongside output_mode.